Several entity classes, including CustomerEntity, CategoryEntity, SellerEntity, OrderProductView and ProductMovementEntity, check constructor arguments and compare fields in equals through a helper with an unclear name, xv.a_2, and one-letter methods m and f. Nobody reading these classes can tell what those calls do without hunting down the helper. The ask is for these classes to use the standard Kotlin runtime calls for the required-parameter check and the null-safe field comparison, so the intent is plain at a glance. Behaviour must stay the same: the same fields are required, and the same fields count toward equality.

Right now the CustomerEntity constructor calls xv.a_2.m on customer_id, name and phones, passing each parameter's own name as a string. equals casts other to CustomerEntity and then walks the object fields through xv.a_2.f, one by one: customer_id, name, city, remind_date, rate, note, phones, created_at, updated_at, deleted_at and synced_at. debt and personal_discount go through Double.compare. The other entities follow the same pattern. SellerEntity compares seller_type with ==, and OrderProductView does the same for unit.

The trouble is only readability. From the way they are used, m looks like a not-null check on a parameter and f looks like a null-safe equality test, but the names say nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, and they take the same argument shapes, so I can swap each call one for one. I could use java.util.Objects.requireNonNull and Objects.equals instead. I'd rather stay with the Kotlin intrinsics, though, because these classes already follow Kotlin's generated form, and any caller catching the exception from a null argument probably expects the Kotlin-style one. Before relying on that, I still need to confirm that m and f really behave like the intrinsics, mainly that f treats two nulls as equal.

The edge cases come down to leaving everything else alone. In CustomerEntity, created_at and updated_at stay unchecked, since the comment says hashCode guards them and they may be null. That differs from CategoryEntity and SellerEntity, which do require both. The Double.compare calls stay, so NaN still equals NaN and 0.0 still differs from -0.0. The enum == comparisons stay too. ProductMovementEntity keeps exactly its six checked fields.

The same substitution applies across CategoryEntity, SellerEntity, OrderProductView, ProductMovementEntity and the remaining entity files. The Kotlin runtime has to be on the classpath for these classes, which probably it already is. Once everything is converted, I'll search for any leftover reference to xv.a_2.

Tests should pin down that constructing CustomerEntity with a null customer_id, name or phones throws, and that null created_at or updated_at is accepted. They should also check that equals holds for two instances with matching fields, including fields that are null on both sides. Finally, debt set to NaN on both sides should still compare equal, and debt of 0.0 against -0.0 should not.